The exported-method stubs in the ChngPswdAMClient class each store the result of riInvokeExportedMethod in a temporary Object before casting and returning it. This adds noise to four trivial delegators. Each one should simply return the cast result, with no change in behaviour.

Right now getCldId, getSlocId, getUserId and on_load_page each call riInvokeExportedMethod(this, name, null, null). Each assigns the result to a local `_ret`, then casts it to String or Integer on the return. The local does nothing: it is never inspected, logged or reused. I want each method body to be a single statement that casts and returns the call result directly. I considered a shared generic helper that takes the method name and target class. I'm not doing that, because four one-liners are already as clear as they can be, and a helper would hide the name-string dispatch that the comment on getCldId warns about.

Behaviour has to stay identical. The same method-name strings are passed, the arguments stay null, and a wrong return type still raises ClassCastException at the same point. A null result still comes back as null. The comment stays in place, and no callers or interface methods need to change. Any existing test should only confirm that each method returns what the exported method yields.